The map presenters currently subscribe to model streams through unclear names: the `c.b_2` stream type, the `c.c_2` observer type, and a bare `.a(...)` call. This makes the loading code for types, drivers and events hard to read and maintain. The model contracts and presenters should use the standard RxJava `Observable`, `Observer` and `subscribe` names, so the subscription flow is obvious to anyone who knows RxJava.

Today `MapPTPresenter` loads PT types, nearby drivers and events by calling `.a(...)` on whatever `MapPTContract.MPTModel` returns. For types and drivers it passes an anonymous `c_2<List<...>>`. For events it passes a `BaseSubscriber`. The model methods return `c.b_2<...>`. These names do not say what they are, although the overridden `onCompleted` and the way the result is handed to `disposables.a` show that this is the RxJava 1 pattern. I will import `rx.Observer` in place of `c.c_2` and change each `.a(...)` to `.subscribe(...)`. I will leave the callback bodies and the `disposables.a` wrapping alone, because that naming is a separate cleanup.

This only works if the contract types change together with the presenter. `MPTModel` has to return `rx.Observable`, and the same applies to the MapHY and MapZC contracts and their presenters, and to `CollectPresenter`, `MapZXPresenter` and `ScreenPresenterImp`. Model implementations and `BaseSubscriber` probably need a look to confirm they produce and extend the `rx` types. Otherwise the overloads will not resolve. Compiling is the main check. Beyond that, a test should confirm that each loader still delivers its list to the matching show method.